StringPair in app.media still imports from the old package locations and extends the old parcelable base. The rest of the parcelable classes are moving to the consolidated parcel/device/cast packages. StringPair should be moved onto the same base class and equality helper so the codebase builds consistently and behaves uniformly.

Right now StringPair extends ParcelableBase and compares key and value with Equality.areEqual, imported from common. Its writer comes from ParcelWriter.ParcelWriter and its creator from creators. Sibling classes such as SessionInfo, CastErrorPair and AdBreakStatus are switching to parcel.AbstractSafeParcelable, parcel.ParcelWriter, cast.NotificationOptionsCreator and device.Equality.equal. If StringPair stays on the old imports, it will probably break once the old packages go away. So I repoint its four imports, change the superclass, and swap areEqual for equal in equals.

The behaviour must not change. Both key and value may be null, and the new helper probably has to treat two nulls as equal and null against non-null as unequal, the same way areEqual did. I should confirm that. hashCode still goes through Arrays.hashCode, so equals and hashCode stay consistent. CREATOR still uses NotificationOptionsCreator(5), now from cast. A test should cover equals across null and non-null combinations, the hashCode match for equal pairs, and a parcel round-trip.